The ShiftOps tests are unreliable in two places. The rename test types into the inline editor before that editor has keyboard focus. The open test's name suggests either of two outcomes, while this desktop reliably takes the file, fails to show it, and reports the failure. The tests should check what really happens so they fail only on real regressions.

Today the rename helper calls sa.rename on the EDT, then waits until a JTextComponent appears in the view. It sets the text and dispatches an Enter KEY_PRESSED straight away. Because the editor may not own focus yet, that key press can race with the focus change: the edit may be committed, cancelled, or the Enter may be consumed elsewhere. I'll wait with waitFor(field::isFocusOwner) before typing. That pins down that starting a rename hands the keyboard to the editor, which is user-visible behaviour worth asserting. A longer sleep would only hide the race.

The open test is named "ToTheDesktopOrReportsItCannot", which covers both branches. On this desktop the outcome is fixed: the file goes to the desktop, showing it fails, and an OK message naming one.txt appears. I'll rename the test and add a short doc comment saying so. The assertions stay the same.